The numeric-range dialog returns null when the user closes its window instead of pressing Accept or Cancel, so callers have to handle a third case. Closing the window should count as a cancel and give an empty result.

Right now handleWindowClosing only calls hide(event). The dialog is not disposed and result is never touched, so getResult gives null after a window close, as the class comment admits. Any caller that checks for "" to detect a cancel will mishandle that null. The simplest fix is to set result to "" in handleWindowClosing before hiding, which makes closing behave exactly like Cancel. I prefer that to teaching every caller about null. I also update the class comment and the method comment to match.

I also want the label part of " label[min,max]" to come from the column itself. So in the constructor I set attributeName from tableData.getColumnLabel(attrIndex). I still need to check how attributeName is set elsewhere in the class. A test should close the dialog's window and assert that getResult is "", and check that Accept still gives the column label with the range.